The message handler in TuiHuoShouHouActivity (the returns and after-sales screen) switches on bare integers like 5, 7, 8 and 22 to tell which adapter button was tapped: order detail, evaluate, contact wholesaler, and order-list detail. These magic numbers are hard to read and can drift from the codes the adapter sends, which would quietly route a tap to the wrong action. The handler should refer to the same named event codes the adapter uses, so each case says plainly what it handles. Behaviour should stay the same.

The Handler in TuiHuoShouHouActivity takes messages from MyOrder2_1Adapter and switches on msg.what-style integers. Case 5 reads groupId, childId, StoreId and an ordercode, then toasts "订单详情". Case 7 reads the same ids and toasts "评价" with DetailSonOrderId. Case 8 reads groupId, StoreId and WholesalerPhone and shows a dialog. Case 22 reads groupId, StoreId and ordercode. Nothing in the switch says what these numbers mean. The only link to the adapter that sends them is that the values happen to match.

The project already has a constants holder, com.example.flower.adapter.Event_index, which probably defines OrderDetail, Evaluate, ConnectWholesaler and OrderListDetail. I'll import it and use those names as case labels. I won't declare local constants here, since a second copy of the codes is exactly how they drift apart. Java case labels must be compile-time constants, so I need to check that these fields are static final ints with literal initialisers. If they aren't, the switch won't compile. I also need to confirm that their values are 5, 7, 8 and 22 as I expect, so no routing changes. The earlier case that toasts "进入店铺" uses a label I haven't checked yet. If it is also a bare number, it should probably get the same treatment for consistency.

A test should send messages with each Event_index code and assert the matching branch runs. For example, the OrderDetail message should produce the order-detail toast with the ordercode from the bundle, and ConnectWholesaler should open the phone dialog.